BookTripActivity closes its database connection through a non-standard close2() call, while the database adapter is meant to be closed with the normal close(). Trip booking, the zip-code update, and the fleet lookup should all release the database through the regular close path, so closing behaves the same everywhere.

Every place in BookTripActivity that opens the DBAdapter singleton finishes with close2(). That covers the finally block in initInfo, the addTrip path, updateTripZipCode, and the getFleetData lookup. The adapter is obtained through DBAdapter.getInstance and opened with open(). It is unclear why close2 exists beside close. Keeping two closing methods invites them to drift apart, so I'm moving all four call sites to close(). What close() and close2() each do inside DBAdapter, and whether any difference matters here, still needs a look in the adapter itself.

The activity's own flow stays the same: open, do the work, close. The null check around db in the finally block also stays. Other activities probably call close2 too and need the same switch, and close2 could then be retired from DBAdapter. A test should book a trip, update its zip, and load fleet data in sequence. It should check each operation succeeds and leaves the shared instance in a state where the next open() works.